Fragments across the app import BaseFragment and Analytics from many different packages. Examples are app.common.ui, app.config.base, app.core.analytics and app.client.mobile.core. This scattering makes it unclear which base class and analytics helper are canonical. Every screen should use the single shared BaseFragment and the single shared Analytics.

This order-details fragment currently pulls BaseFragment from app.client.mobile.core.common.fragment and Analytics from app.client.mobile.core.utils.analytics. Sibling fragments use still other packages. The promo-code and notes screens share this file's old paths. Others use app.common.ui, app.config.base, app.ui.analytics, app.core.analytics or app.customer.android.core. The consolidation target is app.ui.fragment.BaseFragment and app.common.analytics.Analytics. I point every fragment at those rather than keeping per-module copies, so that behavior and analytics calls come from one place. Here only the two import lines change. The class body keeps extending BaseFragment and calling Analytics under the same simple names.

What I still need to check is that the consolidated classes expose every method this fragment relies on, such as lifecycle hooks and event names. If they do not, compilation will fail. A Kotlin screen also moves AppSection to app.common.section. Other files change in the same sweep, so I'll search for leftover old imports. The build succeeding, plus a quick look at analytics events firing from this screen, is the meaningful check.